The zero-padding helper in Utils is called `twoDigits` throughout the app. It is used for dates in the trend fragments and the blood glucose filter, and for the duration in the W20 sport detail screen. The helper should be called by its clearer name, `padZero`, at every call site, so the codebase reads consistently. The displayed output must not change.

In the W20 sport detail fragment, `durationTotal` is shown as H:MM:SS. The hours are `durationTotal / 3600` and are not padded. Minutes and seconds go through `Utils.twoDigits`. The same helper builds the yyyy-MM-dd keys in the BP, HR and fatigue member trend fragments, in `OxyTrendFragment`, in `FatigueTrendFragment` and in `BloodGluDataFilterBean`. Those keys have to match the record keys parsed with "yyyy-MM-dd". So this is only a naming change: every caller should call `padZero` and rely on it producing the same two-character padding.

I am updating every call site in one pass rather than leaving an alias, so the old and new names don't both stay in use. Related renames are happening alongside it (`Constant.releaseRealm` to `closeRealm`, `SPTool.c` to `getGlobalDeviceType`), and other files probably need a look for leftover references. A test should check that `padZero` keeps single digits padded, so 3725 still renders as "1:02:05" and a one-digit month or day still gets its leading zero.